On the achievement screen, typing a page number into the "compage" page-jump window does nothing useful. The number should close the window and load that page of the current tab, with the ranking tab fetching the ranking page. Invalid or non-positive input should leave the window open.

The achievement screen already builds and sends requests through the same DataReader output pattern and PacketBatch.addPayload, for example requestAchieveDetail. The list tabs are fetched through requestAchieveList(tab, page). What it lacks is a handler for the text typed into the "compage" window, so a page jump cannot be made. I plan to add one. It accepts the text only if ThreadUtil.isNumeric passes and the parsed value is at least 1. Anything else returns early, which keeps the window open for another try. On valid input it removes the "compage" window and clamps a negative tabIndex to 0. It then clears the achieveListKey items and marks claimed[tab].

Tab 3 is the ranking tab, and it does not use requestAchieveList. It needs the ranking request 0x1182 (4482), whose body is a single short page, so I write that payload inline. Casting to short truncates very large numbers, which is probably worth checking. The handler still has to be wired to the window's input callback. A test should cover a valid page, a zero or non-numeric entry, and the tab 3 path.